The index refresh step that runs after dropping indexes still builds on the old task base class from the core tasks package. The project is moving completion callbacks to the UI task callback type. This class should move too, so it compiles against that API. Its behaviour must stay the same: always update the buckets, and show an error if the drop failed.

IndexRefreshTask currently extends UiTask from t3.utils.tasks.core. Its completion logic calls controller.appWindow.updateBuckets(droppedIndexes) on every run, so the tree shows whatever was dropped before any error. After that, it checks hasError() and passes getError() to showError. Other completion steps such as CopyIndexesTask are being moved onto TaskCallback from t3.utils.tasks.ui, so this class should follow. Then it will compile once the old base type is gone.

On TaskCallback, the failure check is probably hasFailed() and the error is read from an error field rather than a getter. I need to confirm both against the new base class. I also need to check that the callback method I override keeps the same name and signature there, and that the constructor, which takes droppedIndexes and controller, still fits. A test should cover both outcomes: a successful drop updates the buckets and shows no error, and a failed drop still updates the buckets and then shows the error.